Several data-binding classes set text on their TextViews and buttons through a home-grown TextBindingAdapter helper. The helper is not even imported from one place: most bindings use the `adapters` package, while a few use `w0`. Every binding in the app should set view text through the standard androidx data-binding text adapter instead. That gives one consistent, library-maintained path for text updates and removes the dependency on the in-house helper. The visible text each view shows should not change.

In the announcement detail binding, the dirty-buttons branch passes five values through TextBindingAdapter.setText. These are the primary and secondary labels on leftButton and rightButton, the formatted value in textView4, and the published date and title in textView5 and textView6. The other bindings follow the same pattern. Most take the helper from the `adapters` package, but FaqItemBinding and ResultStatusBinding import it from `w0`. I want a single text adapter everywhere, and androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). That makes it a direct call-site replacement. Keeping our own wrapper, or merging the two local copies, would still leave us owning code the library already covers.

The change in this file is small. I swap the import and replace each setText receiver. The dirty-flag conditions, setTheme, the ViewBindingAdapter visibility and margin calls, and the click-listener wiring all stay exactly as they are. I'm assuming leftButton and rightButton are TextView subclasses, which buttons normally are, so the androidx signature accepts them. That's worth confirming when it compiles. Null handling deserves a look too: several bindings pass a literal null, and values such as dataAccount3Published may be null. I need to check that the androidx setText tolerates null the way our helper did, and that it doesn't behave differently on unchanged text.

The same substitution has to happen in every binding that uses either local helper, including ones I haven't opened yet. After that, the `adapters` and `w0` TextBindingAdapter classes can probably be deleted once nothing references them. A test should bind an announcement and check that the title, published date and both button labels render. It should also bind null text and assert the result is empty with no crash.